The WorldLink internet bill lookup task in the activity builds its SOAP request and envelope in local variables carrying a stray "2" suffix. That suffix suggests a second request or an earlier first one, but the method only makes a single call. This misleads anyone reading or extending the lookup. The names should read plainly for the one request the method sends, and behaviour should not change.

Right now `doInBackground` builds a `SoapObject` named `request2` for `METHOD_NAME_Authentication`. It adds CoOperativeCode, MemID, OperatorCode "WORLDLINK", ActionKey "WORLDLINKBILL" and the Number from `eusername`. It wraps that in a VER11 `SoapSerializationEnvelope` named `envelope2` with `dotNet` set. Then it calls `androidHttpTransport.call(SOAP_ACTION_Authentication, envelope2)` and returns `envelope2.getResponse()` cast to `SoapObject`, and any exception falls into the catch. Nothing in this method uses a first request or envelope, so the "2" suffix carries no meaning. It is probably left over from code copied out of a class that made two calls. I'll rename them to `request` and `envelope`. The other option, leaving the names and adding a comment, keeps the confusion in every line that uses them.

It is a local rename inside one method, so every use has to move together. That means the `addProperty` calls, `setOutputSoapObject`, the transport call and `getResponse`. A missed one won't compile, so the compiler catches omissions. I still need to check that the class has no field called `request` or `envelope` that a later line in this method might have meant. Shadowing one could quietly change what the code refers to. The property names, values, envelope version, `dotNet` flag, URL, transport debug setting and exception handling all stay the same. Any test should confirm the outgoing request carries the same five properties and that a null result still reaches onPostExecute on failure.